The video player activity has statements that do nothing: values are read and thrown away, objects are built and dropped, and fields are set only to be overwritten on the next line. A few comments exist only to explain that noise, such as the "500 * 7 / 5" step and the "last call wins" note. This makes the setup and seek code hard to follow and hides what the player actually does. Please tidy it up so each statement has an effect. Playback, seeking, the title and the time labels must behave exactly as they do now.

Several calls in the activity's setup discard their results. `extras.getString("pos2")` and `extras.getInt("pos")` read extras and keep nothing. `getWindowManager().getDefaultDisplay()` and `getWindow()` are called as bare statements, and `new Handler()` builds an object that is never stored. None of these changes state that I rely on. `getString` returns null and `getInt` returns 0 when a key is missing, so they never throw. The comment about a missing VideoDisplayName refers to the later `displayName` use, not to these calls. Deleting them changes nothing at runtime.

The gesture listener assigns `seekTarget` from `videoView.getCurrentPosition()` and then assigns it again on the next line with the offset applied. The first assignment is dead. The offset `500 * 7 / 5` is a constant expression equal to 700 in integer arithmetic. Writing `+ 700` and `- 700` keeps the step identical and lets the comment say "700 ms" directly. I am not introducing a named constant because the task only asks for the dead code to go. `seekTo` is still called with the same value in both branches.

In the cursor section, `durationText` is first set from `cursor.getString(duration_column_index)`. It is then replaced by the hours/minutes/seconds formatting a few lines below. The `else` branch clearly assigns it, and the `if` branch, which formats hours, probably does too. I need to confirm that before removing the early `getString`. The same goes for the value taken from the "durations" extra earlier: it is overwritten here, but that read stays in place, so I am not changing that. `cursor.getString(columnIndex)` is also discarded.

The repeated `cursor.moveToPosition(position)` calls are the part that needs care. Moving to the same row again has no effect. However, the remaining `cursor.getInt(duration_column_index)` and `getDouble` still need the cursor to be on `position`. The `DISPLAY_NAME` lookup just above probably already moves it there. I will check that an earlier `moveToPosition(position)` exists before dropping the one ahead of the duration read. If none exists, I keep exactly one. The calls after the duration formatting, and the reassignment of `columnIndex` to the `SIZE` column, do not feed anything visible. I keep the `columnIndex` assignment itself, since I am not sure `columnIndex` is unused elsewhere.

In the final label setup, `currentPositionText.setText("00:00")` is immediately overwritten by `setText(durationText)`. The comment admitting "the last call wins" goes with it. I am leaving the resulting behavior as it is. Whether the current-position label should really show the duration is a separate question and outside this tidy-up.

There is nothing else to update, since only this file changes. Tests, or a manual check, should pin down a few things. A forward or backward swipe should seek by 700 ms. The title should drop the extension. The left-time, current-position and scroll-position labels should all show the formatted duration for clips both over and under an hour. Opening a video with no "pos" or "pos2" extras should still work.